Comments in the data-binding classes refer to methods by short letters such as e(), h() and m(), which appear nowhere in the code. Readers can't tell which method is meant. The comments should use the real method names so the notes on dirty flags stay understandable and accurate.

In IconItemBinding, setSection and setViewModel set dirty bits, and the comments explain what those bits do for the next rebind pass. The comments call that pass e(), but the method that clears mDirtyFlags and writes views is executeBindings(). The same shorthand shows up in other binding classes. Those classes use e() for executeBindings(), h() for hasPendingBindings() and m() for onFieldChange(). A reader who searches for e() finds nothing. I'll swap each short name for the real method name and keep the rest of each comment's wording.

This touches comments only. The bit values 0x1 and 0x2, the property ids passed to notifyPropertyChanged, and the synchronized blocks stay as they are. I'll replace the letters by meaning, not by blind text substitution, so I don't turn a real e or h somewhere else into a method name. I still need to check the remaining binding classes for leftover letter references. There is no behaviour to test. A compile and a grep for "e()", "h()" and "m()" inside comments should be enough.